The view-binding class for ProductBigPictureFragment annotates its constructor and unbind() with unclear annotations, `be` and `u`, imported from a package called `unnamed`. They carry no meaning and don't match the standard Android support annotations. It should mark its thread and override contracts clearly, so tooling and readers understand them.

Right now ProductBigPictureFragment_ViewBinding imports `unnamed.be` and `unnamed.u`. It puts `@be` on the constructor that binds views and the navbar click, and `@u` on `unbind()`. The names don't say what they mean. From where they sit, they are probably meant to say that the constructor runs on the UI thread and that overrides of `unbind()` must call super. The standard Android support annotations say exactly that: `android.support.annotation.UiThread` and `CallSuper`. Lint understands them, so they are the right choice. Inventing readable local names would still leave a project-specific annotation that no tool checks.

The same clean-up is happening across the other `_ViewBinding` classes. Some of them already use `UiThread`/`CallSuper` names under `unnamed`, and others use names like `ViewBindingEntry`, so I'll point all of them at the support package. In this file only the imports and the two annotation sites change, and the binding logic stays as it is. I still need to check that the support-annotations dependency is on the classpath, and whether anything else still references the `unnamed` annotations before they can go. A compile plus lint run is the real test here.